The photo detail screen can crash, and it can leak file handles. When a counter is bumped and the info fragment is not set, the code calls into it anyway and fails with a null pointer. The file-copy routine leaves its streams open if reading or writing throws. Both paths should work reliably, with the streams always released.

In the listener that adds one to the counter TextView, the code then calls fragment.updateInfo with the current pager item and then fragment.setInfo. Nothing checks that fragment exists, so if it is still null at that point (probably because the info panel was never created or shown), the callback throws. The counter update itself does not depend on the fragment, so I only wrap the two fragment calls in a null check. The increment stays as it is, and the info refresh is skipped when there is nothing to refresh.

In the copy method, when oldfile exists, it opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end of the normal path. If the output stream fails to open, the input stream stays open, and if read or write throws, both streams stay open until the outer catch swallows the exception. I could switch to try-with-resources, but this Android code may target an API level without it, so I use nested finally blocks instead. The input is always closed, and the output is closed if it was opened, even when closing the input throws. A test should check that a failing write still closes both streams and that a missing fragment does not crash the counter callback.